The diagram engine in app.engine no longer fits the code around it. The pipeline profile builds it with named arguments: textMeasurer, sourceLanguage, measurePolicy, layout, renderEntities, layoutModel, layoutOptions, postLayout and edgeKeyOf. The engine's constructor still uses older names, and it still refers to the old flavor type, the old state type and the old advance and sub-pipeline field names. The engine needs to match those names and types so the module compiles again. Its behaviour should stay the same: measure, lay out, adjust, build entities, diff the commands, plan the edge sync, and reset everything on release.

Right now DiagramEngine takes layoutMeasurer, style (a DiagramFlavor), sizer, layoutProvider, elementsBuilder, transform, styleResolver, layoutAdjuster and edgeKey. GraphPipelineProfile builds it with named arguments that match none of these except the lambda shapes. Its fields are also named differently (language and sizer feed sourceLanguage and measurePolicy). So the first job is to rename the constructor parameters to the names the profile passes.

I could rename the profile's arguments back instead. But the profile, DiagramPipeline and the layout factory all speak the newer vocabulary: SourceLanguage, DiagramSnapshot, layoutModel, postLayout. The engine is the one that lags, so it should move toward the rest. The KDoc mentions the old parameter names in brackets, so it has to follow. Otherwise those links dangle.

Beyond the constructor, the engine reaches into several other types that have changed shape. The context parameter of layout and render becomes DiagramSnapshot instead of DiagramState. The stamped layout copy has to set revision instead of generation. The advance is built through PipelineAdvanceFactory.createAdvance, with sourceLanguage, ir and patch where fromSnapshot took flavor, diagram and plan. RenderedSubPipelineState takes ir, laidOut and drawEntities instead of diagram, frame and elements. The resolveEntities extension now comes from app.textcache, and SourceLanguage comes from ir instead of DiagramFlavor. I'm inferring these names from the other modules' new shape. So I still need to check each against its declaration, especially the factory's parameter list and the LaidOutDiagram copy field.

The renames create two naming hazards. The adjusted-layout local is currently called postLayout. Once the constructor has a postLayout property, that local would shadow it for the rest of the function, though the call on the same line would still resolve to the property. So the local becomes adjusted. The engine also gains a property called layout next to its own layout function, so the call reads layout.layout(...). Kotlin tells the property and the member function apart, and that call resolves to the LayoutEngine property. It looks odd, but it's correct. edgeKeyOf remains a plain constructor argument handed straight to EdgeSyncPlanner. It doesn't need to be a property.

Behaviour must not drift. Measurement still happens before layout. Layout still receives layoutModel(pendingDiagram) and layoutOptions(pendingDiagram, isFinal). The result is still re-stamped with the untransformed pendingDiagram and seq. The adjusted layout, not the raw one, still feeds the entity buffer and the advance's laidOut. render still calls layout and then reads the buffer, and it still uses requireNotNull on advance.snapshot.laidOut. release still clears the differ, the planner, the measure policy and the buffer. The internal field names (scheduler, labelLayout, entityCollector) can stay as they are, since nothing outside the class sees them.

A test should build the engine through GraphPipelineProfile with a stub measurer and renderer, so the named-argument wiring is checked by the compiler and exercised at runtime. It should assert the following:
- The advance's laidOut carries revision equal to seq and the untransformed diagram, even when layoutModel alters the model.
- A postLayout hook's output is what reaches renderEntities and the snapshot.
- The edge keys follow edgeKeyOf.
- render returns the same entities that renderEntities produced.
- After release, the next diff starts from scratch rather than from the previous batch.